The trip summary composable is hard to read and maintain because almost every type and helper it touches has an unclear short name: the composer, modifiers, the column and row measure policies, the colour scheme local, the node-updater helpers and the returned unit value. The same framework concepts are being named consistently across neighbouring composable files, and this one should match them. The wanted outcome is a trip summary that reads in terms of the standard Compose and Kotlin types while rendering exactly as it does now: optional banner, two fixed rows, and a third row only when energy or battery used is positive.

Right now TripSummaryContent implements an interface named k62 and its invoke casts the first argument to nt0, uses jj3 for every modifier, reads gj3.a as the base modifier, builds the column policy through cp0.a and each row policy through jq4.a, pushes node properties through c36.a/b/c, reads the theme through vo0.a cast to so0, and returns s16.a. The body is a two-argument composable lambda: it checks shouldExecute on the low bits of changed, emits a full-width column, an optional bordered banner when showProgress is set, two stat rows, and a third row guarded by energyUsed > 0.0 or batteryUsed > 0.0F. None of that logic is the problem. What makes it costly is that someone reading it has to keep a private dictionary of what each short name means.

The usages pin those names down pretty clearly. The object passed as p1 exposes startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume, useNode, endNode and skipToGroupEnd, so it is the Composer. The class is invoked with two arguments and returns a unit value, so k62 is Function2 and s16.a is Unit.INSTANCE. The measure-policy helpers take an arrangement, an alignment, the composer and 6, which matches columnMeasurePolicy and rowMeasurePolicy. The local consumed for containerColor and the border colour is the colour scheme, so it becomes ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The other files in this set already use those same names for the same roles, including ChargerLambda, which also moves to Function2, Modifier.Companion and Unit.INSTANCE. Following their lead keeps the package consistent.

I am limiting the work to names the evidence supports, not renaming everything. Helpers such as aa5.e, v37.G, hp4.c, ti5.a, mq4.a, ep0, lq4, nu0 and the it0 setters stay as they are. Their roles are guessable, but I only want to commit to names I can back up from how they are called. The c36 helper becomes ComposerUpdater because its three entry points are plainly the set-property, set-key-hash and apply-node updates on the composer. The border colour, previously read as the w field of the scheme, goes through ColorsLocal.error(...). I need to confirm that accessor exists and returns the same field, because containerColor still reads the raw y field.

One rough edge: the base modifier local is still declared as gj3 while it is assigned Modifier.Companion. That only compiles if gj3 is compatible with the companion's type, and it still needs a look. Also, aa5.e and v37.G now feed values into Modifier-typed locals, so their return types must line up. The replace-group keys 2141735845 and 2145029378, the 1.0F/10.0F/8.0F dimensions and the flag constants 6 and 12582918 must not change. The slot table depends on them, and a changed key would shift state when showProgress or the energy values toggle.

Beyond this file, whatever declares these types has to expose them under the new names. Callers that construct TripSummaryContent, or that treat it as the old interface, have to accept a Function2. The TripDetailComposablesKt, ComposeHelpers and ChargerLambda changes belong to the same sweep, and the remaining unshown files probably do too. They should land together so nothing references a name that no longer resolves.

Since the intent is purely naming, a test should pin behaviour. With showProgress false, the banner group is not emitted. With showProgress true, it is, with the same shape and border. The first two rows always render their stat items. The third row appears only when energyUsed is above zero or batteryUsed is above zero, and not at exactly zero. A distance of zero, negative or NaN still shows "--". The invoke result is the unit value, and the skip path still calls skipToGroupEnd when the low two bits of changed are 2 and bit 0 does not force execution.